The PTZ-control methods in Preview are misspelled "contrl" (contrlPtz, performContrlPtz). The public Channel.controlPtz is spelled correctly, so the two layers use different names. Rename the methods to the correct spelling so the code reads consistently and is easier to search and maintain, with behavior left unchanged.

Today Channel.controlPtz forwards to mPreview.contrlPtz. That method hands a Runnable to Account.getThreadPool(), and the Runnable calls the synchronized performContrlPtz, which looks up the parent channel and device and acts only when the device is online. The logic works. The only issue is the misspelling, which breaks name searches and makes "controlPtz" and "contrlPtz" look like two separate operations.

I will rename both methods to controlPtz and performControlPtz and update the one caller I know of, Channel.controlPtz. Their bodies, the synchronized modifier and the thread-pool dispatch stay as they are. The methods are package-private, so callers outside the package should not be affected, but I still need to search the package for any other references, including reflection or string use. There is no new behavior to test. A build, plus a quick check that a PTZ action still reaches the device, is enough.